Instrumented tests that share the app's Room database interfere with each other. Fragments left over from earlier tests stay subscribed to Room and react to a later test's writes, so snackbars and other UI can show up unexpectedly and tests become flaky. Each test should start with its own database, as a fresh process would.

Right now the base test class, AppTest, only empties the database before each test by running App.appDatabase.clearAllTables() on an io thread and blocking until it finishes. The tables are emptied, but the database object itself is reused across tests. Fragments and observers from earlier tests are probably still subscribed to that same Room instance, so a write in a later test reaches them, and they may show a snackbar the current test doesn't expect. Clearing tables cannot stop that, because the shared instance is what links the tests together.

So I'll add an @After method that closes App.appDatabase and calls PremierPulseDataBase.destroyInstance(), which means importing org.junit.After and the database class. The next test's App should then build its own database, and stale subscribers stay attached to the closed one. I still need to check that destroyInstance() resets the singleton and that App.appDatabase really gets rebuilt rather than caching the closed instance. A test should check that a write in one test produces no snackbar from a fragment of an earlier test.